Several names around the game canvas say little or the wrong thing. A public static boolean called `active` is really set only while the after-last-stage ending page is up. The canvas field holding the stage screen is called `gameScreen`, next to `menuScreen`, which holds a GameScreen. Fonts are built from bare numbers, and helper parameters such as `b1`, `progress1`, `minDelay`, `StartX` and `border_color` don't describe their values. The shared Display in BaseScreen is named as if it were only a vibrator. Please give all of these names that match what they hold. Behaviour must stay exactly the same.

Right now `GameCanvas.active` is a public static flag. StageScreen sets it when the stage number passes `maxLevel`, and handleKey then waits for -6 or -5, which clear it. While it is set, the text wrapping picks `stageTexts[maxLevel + 2]` instead of the current level's text. So the flag means "the ending page is shown", and the word `active` hides that. In the same way, the canvas keeps a `StageScreen` in a field called `gameScreen`, while `menuScreen` is typed `GameScreen`. Anyone reading the state 4 and state 9 branches of render and run could easily mix the two up.

The helper signatures have the same problem. In `drawSideBars`, the `progress` arguments are really frame indices: they are multiplied by the frame height to pick a band of a 2-frame or 5-frame strip. In `addIfElapsed`, the first argument is simply a value that gets `step` added, and `minDelay` is a divisor of 1000, not a delay. `drawSplitImage` has capitalised parameters, and `drawArrow` calls its one colour `border_color` even though nothing else is drawn. The three fonts are built as `Font.getFont(0, 0, 16)`, `(0, 0, 0)` and `(0, 0, 8)`. Those numbers are the MIDP values for system face, plain style, and large, medium and small size, so I can write the named `Font` constants and get identical fonts. `randomInRange` spells out `java.lang.IllegalAccessException` when the plain name already resolves.

I'll do pure renames and leave the logic alone. One option the code suggests is moving the ending flag into StageScreen, since only StageScreen reads and writes it. But the tests and the other screens reach it as a static on GameCanvas, so moving it would widen the change for no gain in behaviour. I'm also keeping the division in `addIfElapsed` as it is, and I'm rewording its comment to use the new parameter name. The comment about the other parameters in drawSplitImage gets updated to match as well.

The rename needs care wherever the compiler can't catch it. The test helper `Phone.stage()` reads the canvas field by name through reflection, with the string "gameScreen". That string has to become the new field name, or it will probably fail only when the tests run. `StageEndTest` asserts on `GameCanvas.active` directly, and StageScreen uses the flag in four places plus a comment, so all of those move together. The `BaseScreen.vibrator` field holds `Display.getDisplay(this)`, which GameMID assigns. It becomes `display`, and its two `vibrate(4)` callers in StageScreen change with it.

For edge cases, I need the `showNotify` path, which sends -6 to the stage screen when the canvas is in state 9, to keep its exact condition: state at least 10 and not `inMenu`. It only needs the field name changed. In both render and run, the null checks and the `System.gc()` calls that drop the stage screen must stay in the same order. A missed rename in one branch would either fail to compile or, in the reflection case, silently return null.

For testing, the existing `StageEndTest` should pass unchanged apart from the flag name. It checks that pressing through the last stage sets the ending flag, that the wrapped text starts with "Congratulations!", and that -6 clears the flag and returns the stage to state 1. It's also worth checking that `Phone.stage()` returns a non-null StageScreen once state 9 is reached, because that confirms the reflective lookup follows the renamed field. Font heights should match what they were before.